Difficulty in the game never really ramps up. After the first score threshold, mice stop getting faster and spawns stop getting quicker, however high the score goes. The difficulty should keep stepping up as the score passes each threshold (20, 40, 80 and so on). Starting a new game should go back to the easiest stage.

In FatMouseCanvas.addScore, difficultyStage is set to 0 on every call before the score is added. The check against scoreThresholds[difficultyStage] therefore only ever compares with the first threshold. The stage ends up at 0 or 1 and never climbs further, so the later entries in the table are never used. The fix is to stop clearing the stage inside addScore. The existing guard of difficultyStage < 12 still keeps the index within the table, and the stage then advances one step each time the score passes the current threshold. Resetting belongs to the start of a new game, not to every point scored. I still need to check that the new-game path resets difficultyStage to 0 on its own. Otherwise, removing the reset here would carry the old difficulty into the next game.

The test should play through scores of 20, 40 and 80. After each crossing it should check that spawnInterval drops (1120, 1040, 960, then 880 later on). It should also check that a freshly hit mouse's interval falls from 380 to 360 to 340. Part of the way through, the test starts a new level with RIGHT_SOFT pressed twice. It then confirms that a new mouse spawns at interval 400 and that the first hits give the stage-one values again. A small helper that spawns a mouse, hammers it and returns its interval keeps these checks short.